In DownloadDaoUtil, the code that builds a download entity from a database cursor casts values to int even though Cursor.getInt already returns an int. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

When a row is mapped into an entity, the fileLength and downLoadedBytes columns are read with cursor.getInt and then cast with (int). The same cast shows up inside the Log.d message. getInt already returns an int, so the cast does nothing. It only makes a reader wonder whether a narrowing from long was meant. I drop the cast in all three places and keep the getColumnIndex lookups and the setters as they are. I am not switching to getLong. These values may one day need the long range for large files, but that is a different change that also touches the entity's field types. This pass should change nothing at runtime.

The same cleanup is going on elsewhere in the project. Redundant casts on generic lookups are being removed in WebIntf, MenuAdapter and SearchActivity1, so this file fits that sweep. A test reading a cursor row should still give the same total, down and status values as before. The log text should stay the same too, because string concatenation of an int prints the same thing with or without the cast.